After a tutoría is signed or rejected from the pending list, its row is only hidden and stays in the adapter's data. The remaining rows keep their old positions and the list grows stale. A handled tutoría should really leave the list, so positions reflect only the tutorías still pending.

In TutoriasAdapter, the sign and reject handlers post the request, then set the row's wrapper to View.GONE and parse the response as a JSON array. They never touch the adapter's data. The TutoriasTO stays in the backing list, so the ListView keeps a slot for it and every later row keeps its original index. That is why CuestionariosTest currently reaches the second pending tutoría (4002) at position 1 even after the first one (4001) has been signed. I will call adapter.remove(to) right after hiding the wrapper in both handlers. Hiding alone leaves a view that a recycled row can bring back; removal makes the data match what the user sees.

While I'm in the adapter, I'll also compare the "tutfirsi" preference as "si".equals(...). That way a missing value hides the buttons instead of throwing. The test has to change too: once 4001 is signed it leaves the list, so the asesoria row for 4002 now sits at position 0. The test should still check that the server shows RECHAZADA and that the view is gone.